In the media-management host test, the `storage` helper sits between test methods, with no comment saying what it is for. That makes the class harder to read. It should sit after the tests, with a short note saying it sets the external storage state and sends the matching broadcast the way the system would. How the tests behave should not change.

The `storage(state, action)` helper in `MediaManagementHostTest` does three things. It calls `ShadowEnvironment.setExternalStorageState`, sends a broadcast with the given action and a file Uri for `media` through `RuntimeEnvironment.getApplication()`, then calls `run.settle()`. Right now it is wedged between the mode assertion and `openWaySettingsAreKeptAcrossRestarts`, so it breaks up the flow of the tests. Neighbouring test classes in this package are being reworked too, and there the tests read straight through.

I will move the helper unchanged to the bottom of the class, after the last test. I will add a one-line doc comment saying it mimics what the system does, because a reader may not see why the state is set before the broadcast goes out. The body stays the same, and so does the order of the state change, the broadcast and the settle. Rewriting it or inlining it at each call site is not needed. No assertions change, so the existing tests should pass exactly as before. There is nothing new to test.